The type-1 branch of the FFExtract parser is hard to follow. Its buffers and lengths are called CompressedDataLen1, CompressedData1, CompressedDataLen2 and CompressedData2, and the text output path is FilePath2. Nothing in those names says which block holds the frame/letter table and which holds the image pixels, so anyone editing the decode steps has to trace the byte layout to tell them apart. I want the names to say what each block is, and I want any needless noise in the width parse removed. Extraction behaviour and output must stay exactly the same.

In the type-1 branch, the code reads a 4-byte little-endian length and copies that many bytes into CompressedData1. It then reads a 2-byte ImageWidth and a second 4-byte length into CompressedDataLen2. Everything left in Data goes into CompressedData2. CompressedData1 is RLE-decompressed and written out as a text file whose path is held in FilePath2, which is LocalPath plus ".txt". Later CompressedData2 is RLE-decompressed and turned into a png. The numbered names carry none of this. You only learn that block 1 is the frame data and block 2 is the image by reading the whole method.

The fix is a pure rename. CompressedDataLen1 and CompressedData1 become CompressedFramesLen and CompressedFrames. CompressedDataLen2 and CompressedData2 become CompressedImageLen and CompressedImage. FilePath2 becomes TextFilePath, since there is no first path it is "2" relative to. I also drop the (int) cast on the ImageWidth expression. Masking with 0x000000FF and shifting already produces an int, so the cast changes nothing. I am not restructuring the parsing into helpers, such as a shared little-endian read. The two 4-byte reads look alike, but pulling them out would mix a behaviour-neutral cleanup with structural change, and I want this one to be trivially reviewable.

The renamed identifiers appear in more than one place. Besides the declarations and the copy loops, CompData.CompressedData is assigned from the frames block near the top. It is assigned again from the image block in the later section, after the text file is written, and that second assignment must use CompressedImage. The FileWriter construction must use TextFilePath. All of these are locals inside the method, so nothing outside the method can reference them. I still plan to search the project to be sure.

The image block is still sized as Data.length minus i, not by CompressedImageLen, as the existing comment says. This rename leaves that untouched. Whether the read length should govern the copy is a separate question that still needs a look. To test, I would extract a known type-1 file before and after the rename. The text file and png should match byte for byte, and the method should still compile with no stale references to the old names.